The database test opens gamesdk.db with a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know that 0 means private mode. The call should say its intent plainly, in line with the other test code that opens preferences, so the file reads consistently.

In DatabaseTest, the upgrade test deletes gamesdk.db and reopens it twice with openOrCreateDatabase(name, 0, null). The first time it builds an old schema and sets version 1. The second time it drops ExtSDKDataTable and sets version 4. The 0 is the file mode, which is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the call say what it means. The same cleanup is going into CommplatformTest and InitExample for getSharedPreferences, and log calls elsewhere are being moved to a TAG constant, so this file should follow the same style.

This stays a readability change. I leave the table setup, version numbers and assertEveryTable calls alone. I still need to check that the test file imports android.content.Context; since context is used as a receiver it probably already does. The existing upgrade assertions need to pass unchanged, because the mode value stays the same.